The battery statistics handler still assumes the old battery-stats connection class, with its `helperRef` field. That binding now lives in app.core as a general stats connection, and the waiting helper sits in its `owner` field. The mode-0 path of the handler needs to work with that connection. It must still fetch the helper from the weak reference and hand it the stats. It must then unbind from the service once. If the handler is left as it is, the code no longer lines up with the connection class it receives.

In mode 0, BatteryStatsHandler treats `connection` as a BatteryStatsConnection. The stats arrive either in one message (what 1) or as a size message followed by chunks. Either way, the handler reads `helperRef` from the connection, dereferences the WeakReference to get the BatteryStatsHelper, and sets `appsStats` from the bytes on Android P and later. Afterwards it unbinds through AppPaths.unbindService and nulls `connection` so later messages do not unbind twice. The binding is now StatsConnection in app.core. It keeps the waiting helper weakly in a field called `owner`, and its onServiceConnected creates this handler in mode 0 with `connection = this`. So the casts and the field access have to follow the new type.

I'll keep the handler's logic as it is and change only the type and field names in the single-message path, the chunked path and the unbind block. The class comment also has to say StatsConnection. I could add an interface shared by both connection modes, but the handler already branches on mode with casts, and StatsConnection is final and simple, so a direct cast is the smallest consistent change. I should still check that nothing else in the project builds or refers to the old BatteryStatsConnection.

Edge cases stay as they are. If the helper has already been collected, the stats are dropped and the service is still unbound. A null `connection` skips the unbind. Unbind failures are only logged. A test should bind through StatsConnection and deliver stats both whole and in chunks. It should confirm the helper gets `appsStats`, that the unbind happens exactly once, and that a cleared weak reference still leads to the unbind.